The image-edit module's service implementation imports ImageEditActivity directly, both to build the launch intent and to read its extra-key constants. That compile-time dependency ties the implementation to the activity's class, which works against the effort to keep module services free of direct references to UI classes in other code (the theme and colour-picker services are being loosened the same way). The implementation should still open the image editor for a result, with the same inputs and the same request-code rule, but without depending on the activity class at compile time.

Today edit() stores the request code, falling back to REQUEST_EDIT (3315) when the caller passes 0 or less. It then builds an Intent with ImageEditActivity.class, fills it with the source path, target path, width, height, keep-ratio flag and the SaveConfirmConfig using the activity's EXTRA_* constants, and calls startActivityForResult. The only reason for the ImageEditActivity import is the class reference and those constants, so that import is the whole coupling.

I'll keep the activity's fully qualified name, com.lansavik.imageedit.ImageEditActivity, in a private constant and build the intent with setClassName(activity, ...), the same pattern the theme and colour-picker services use. The extra keys have to become plain strings: srcPath, targetPath, width, height, keepRatio and config. The risk is that these must equal the values behind EXTRA_SRC, EXTRA_TARGET and the rest, or the activity reads nulls and zeros. I still need to open ImageEditActivity and confirm each literal matches; if they differ, the activity's constants stay the source of truth and I match them. A shared contract class in the module API would also work, but inlining the strings keeps this change local and matches the neighbouring services. The class comment should say the activity is opened by class name.

The request-code logic and the startActivityForResult call stay as they are. Nothing at compile time now checks the class name, so a rename or package move of the activity would only fail at runtime with an activity-not-found error. A test should pin down that the built intent's component names exactly that class, that each extra appears under the expected key with the passed value, and that a request code of 0 or a negative one resolves to 3315 while a positive one is kept.